The speaker-invite banner on the stage screen has fallen out of step with the reworked stage view model. Its accept and decline buttons still reach into the old repository object for the speaking check and the invite reply, read the inviter's id under a field name the stage user model no longer uses, and build the banner coroutines with arguments that no longer fit. The banner has to work again against the current model. Accept and decline should behave exactly as before: dismiss the banner, answer the invite with the right id and yes/no, and show the blocked path when the user is already speaking.

Both handlers in InviteBannerActions start the same way. They get the StageViewModel from the fragment and cast inviteState to StageEvent.StageUserAdded to read the inviter's id from stageUser. Then they launch a banner coroutine in the view model scope and answer the invite. Decline launches DeclineSpeakerInviteCoroutine and calls stageRepository.respondToSpeakerInvite(id, false) without waiting for the coroutine. Accept launches AcceptSpeakerInviteCoroutine first, so it runs on both branches. It then checks stageRepository.isSpeaking(): if the user is not speaking it answers true, otherwise it launches SpeakerInviteBlockedCoroutine.

The problem is that the view model these handlers call into has been rewritten. The new stage view model is built around a RoomManager and no longer exposes a stageRepository field to callers. The stage user model now carries the user id as uid instead of userId. The coroutine classes are constructed without the trailing null continuation argument that every call site here still passes. The sibling call sites, RemoveUserLambda and InviteToSpeakCallbacks, are being moved to the same constructor shapes. So this file is simply calling members that no longer match.

My approach is to keep the control flow exactly as it is and retarget each call. The invite reply goes through the view model's own respondToSpeakerInvite instead of a repository behind it. That keeps the fragment-side code from depending on what the view model uses internally. For the speaking check I read roomManager.isSpeaking() on the model. I could add a wrapper on the view model for that as well. For now reading roomManager directly keeps this change small and matches what the model exposes, though it is worth a look later whether the model should own that query. I won't reorder the launch and the reply, and I won't make the reply wait on the banner coroutine. The comments explicitly describe the launch-then-answer order and both-branch behaviour, and callers may depend on it.

The edge cases stay as they were, and I am not changing them. The hard cast still throws ClassCastException for any event other than StageUserAdded, and the comments document that as a precondition. The null checks on the inviter id and the banner builder stay. Everything still launches in viewModelScope, so the coroutines are cancelled only when the view model is cleared. The one thing to confirm is that the model's respondToSpeakerInvite has the same argument order and meaning as the repository call it replaces: the inviter id, then true for accept and false for decline.

Other parts of the project need a look too. Every other caller of these coroutine constructors, and every reader of stageUser.userId, has to move to the new shapes. The same goes for anything still reaching model.stageRepository. The StageFragment.Companion and commands send() updates elsewhere are part of the same realignment.

A test should pin down three paths. Decline dismisses the banner and sends a false reply for the inviter's uid. Accept when roomManager reports not speaking sends a true reply for that uid and does not launch the blocked coroutine. Accept when already speaking launches the blocked coroutine and sends no reply. In all cases the banner coroutine should be launched before the speaking check, so it runs on both accept branches.